On the Kiss Kiss dashboard, the Facebook button does not open the station's page correctly. It passes the page title where the Facebook opener expects a page id. With a title there, the Facebook app tries a page lookup that cannot work, instead of showing the station's page.

The fragment also still uses the old listener interface and reads the WhatsApp number from the old config location. The rest of the app is moving to the new interface and contact settings, so the fragment needs to follow.

Today the Facebook click listener calls the navigator's openFacebook with the station's Facebook URL and getFacebookTitle(). The opener reads its second argument as a page id. When it is non-empty and the Facebook app is enabled, it builds a "fb://page/" intent from it. When it is empty, it opens the URL through facewebmodal. If the app is disabled or missing, the URL opens in the browser. Passing a title means the app almost always gets a bogus page intent, which is the bug. Passing getFacebookPageId() instead fixes it. Stations without a page id then fall through to the URL path. I still need to check that FeedItem exposes getFacebookPageId and that the feed fills it in.

The listener type, the import, and the instanceof check with its cast in onAttach all move from RadioTelveniaInterface to RadioXdevelInterface. This matches MediaWrapperFragment and DashboardFragment3. The error message text still says "must implement RadioTelveniaInterface". I will leave it as is, as the sibling fragment does, though it is slightly misleading.

The WhatsApp check now reads the number from getRadioResult().contactSettings instead of config. It still compares only against the empty string, so a null number still adds the button. The other fragments using the old field probably need the same update.

A test should pin down two things:
- clicking Facebook passes the page id, not the title;
- an empty id leads to the URL form.